The remind-tab job tests change global app state (the display mode and the uploading flag) and leave it changed when they finish. Later tests in the same run can then inherit a non-default skin or an "uploading" state and fail depending on test order. Each test should leave that shared state as it found it.

RemindTabJobsTest has a @Before, standardSkinAndToday, that sets AppState.displayMode to Standard and points Remind.calSelected at the current time. Nothing restores state after a test. AppState fields are static. So if a test here switches the display mode or sets AppState.isUploading, the change probably lasts into every later test class in the same JVM. That makes results depend on test order. Resetting at the start of this class only protects this class, not whoever runs next.

I'll add an @After method that puts displayMode back to Standard and isUploading back to false, and import org.junit.After. I'm writing known defaults instead of saving and restoring the prior values. The @Before already assumes Standard is the baseline, and false is the plain resting value for the upload flag. Remind.calSelected is set from the clock in each @Before, so I'll leave it alone. A quick check is to run a test that flips both flags and then confirm the defaults hold afterward.